When the tab strip's buttons are rebuilt, the first button always gets the selected background, no matter which tab is actually current. After a rebuild with another tab active, the highlight points at the wrong tab. The highlighted button should match the current tab.

The rebuild loop clears free2Tabctl and free2buttonlist, then creates a ButtonWrapper for each entry in free2ctTextList. It uses a local `first` flag that starts at 1. The first button gets the RGB(240, 240, 240) drawable and clears the flag, and every later button gets -1. The highlight is tied to position 0 instead of to free2CurrentTab. So whenever the buttons are rebuilt while some other tab is current, the visual selection disagrees with the state.

I'm dropping the `first` flag and comparing `index == free2CurrentTab` directly. That way the selection always comes from the field the class already keeps. If free2CurrentTab is outside 0..last, probably after items are removed, no button is highlighted. I still need to check where free2CurrentTab gets set and whether it is kept valid before this rebuild runs. A test should rebuild with free2CurrentTab set to a non-zero index and check that only that button has the light-grey background while the others stay at -1.